The Java wrapper classes give the optional boolean on their serialization methods inconsistent and misleading names. On LSID_Type it is `clearOld` for the `fromJson*`/`fromXml*` methods and `withHeader` for `toXmlFile`/`toXmlString`. Other classes use `withHeader`, `withProlog`, or `user` for what is probably the same flag. Anyone reading signatures or IDE hints cannot tell what passing `true` means, and the names disagree from class to class. The flag should carry one accurate name, `validate`, everywhere, so the Java API describes itself honestly and consistently.

In LSID_Type, each of the six serialization methods has two overloads. The form without the boolean calls the `__SWIG_1` native entry. The other form takes an extra boolean and passes it unchanged to the matching `__SWIG_0` native entry. The Java layer never interprets that boolean; it only forwards it. So its name is pure documentation, and here it says the wrong thing. `clearOld` suggests the load wipes existing state, and `withHeader` suggests an XML prolog. Related classes label the same argument `withProlog` or `user`. The naming has drifted. I believe the native side treats this argument as a validation switch, but I should confirm that on the native declarations before I settle on the name.

I am choosing a rename over new overloads or a deprecation cycle. Java parameter names are not part of a method's signature, so renaming them changes neither source nor binary compatibility. Existing callers pass the flag by position and keep working. The native method names, argument order, and return types stay exactly as they are, so there is no JNI linkage risk. Adding a separately named method would duplicate entry points and leave the misleading ones in place.

The rename has to be complete across the hierarchy. Label extends Shape_Type and marks these methods `@Override`. Shape_Type, and whatever base declares them, should use the same name so documentation and IDE hints line up. The UnitsFrequency_Type and UnitsIrradiance_Type wrappers need the same treatment. Their `set(String, boolean)` overload also uses `user`, which becomes `validate`. Many more wrapper classes probably follow the same pattern, so I should search the whole package for `clearOld`, `withHeader`, `withProlog` and `user` on these methods. Any javadoc or hand-written docs that describe the old meanings also need a look. The overloads without the boolean keep their current shape and target.

Behaviour does not change, so the tests should guard against accidental breakage, not new logic. Everything has to compile, including subclasses that override these methods. A round-trip test on LSID_Type should load through `fromXmlString(data, true)` and `fromXmlString(data, false)` and serialize with `toXmlString` to confirm both overloads still reach native code. The equivalent JSON path needs the same check. If the build keeps parameter names, a small reflection check could pin down that the second boolean on these methods is named `validate` across the classes, so the naming cannot drift apart again.